The five view-model classes behind Swift's media lists have names that don't match what they hold. For example, the home videos list lives in a class called PhotoListModel, and the NSFW photos list lives in SelectionModel. Anyone reading the video grid, the category strip or the Videos screen is misled about which list they are using. Each model should be named after the list it holds, so the code reads truthfully.

Today SwiftVideoGridAdapter gets its videoModel from ViewModelProvider(owner) using PhotoListModel.class. Its class comment says it is a grid over the items of PhotoListModel. That model is the same one Swift keeps as homeVideosModel and Videos uses as viewModel. So the adapter is working with home videos even though the type name says photos. The other four models have the same problem: FileListModel holds home photos, SelectionModel holds NSFW photos, NsfwVideoListAdapter holds NSFW videos even though it is not an adapter, and MediaListAdapter holds hidden media. I am renaming all of them together, using the field names Swift already has as the guide. Renaming only this one would leave the rest of the set inconsistent.

The ViewModelProvider key is the class. The adapters and Videos already share a single instance, and they will still share it as long as every lookup uses the new class. Renaming only some of the lookups would break that sharing, or break the build. This means the references in the adapter, SwiftCategoryAdapter, Videos, VideosStatusCallback, DateDescSorter, Swift's fields and locals, and MediaRulesTest all have to move in step. Behaviour should not change. The existing test on totals is enough to confirm that HomeVideosModel and HomePhotosModel still drop missing files and total the remaining sizes exactly as before.